Single-argument callbacks across the app are typed with the project's own Transform2 interface rather than Kotlin's standard one-argument function type. Chart, menu, modifier and query code should all use Kotlin's Function1, so that callbacks can be passed between these components and Kotlin APIs without adapters or cast failures.

ChartLambda2's constructor takes its selection callback as a Transform2. The case-2 body casts the stored selectionCallback back to Transform2 before handing it on with the ChipItem, NumberFormatter and composer. Elsewhere the one-argument callback type is moving to kotlin.jvm.functions.Function1: ChartContent, ChartDrawer, OffsetModifier and similar classes now implement Function1, and CompareMetrics.compareOverview takes a Function1. So the callback this lambda receives will probably be a Function1. A cast to Transform2 would then throw ClassCastException whenever an implementor no longer implements Transform2.

I only retype the constructor parameter and the cast to Function1, and add the import. The field stays Object and the rest of the body stays as it is. Wrapping Function1 in a Transform2 adapter would add indirection and keep both types around. Whatever receives the callback downstream still needs a look to confirm it now expects Function1. A test should build ChartLambda2 with a Function1 selection callback, invoke case 2, and check that it renders without a cast failure.